IntegrationsRequest and other request classes fail to compile because their null checks run before the super(...) call, which Java does not allow. Make them build again and keep every non-null argument check, using the Kotlin runtime's standard null-check helpers as the rest of the codebase does.

Today the IntegrationsRequest constructor calls Utils.checkParameterNotNull on baseRequest and integrations before super(baseRequest, false). Java requires the super or this call to come first, so the class does not compile. BaseRequest, ReportAddRequest and ReportAddRequestWithIntegrations have the same problem. I am moving the checks after the super call instead of dropping them. I am also switching from app.util.Utils to kotlin.jvm.internal.Intrinsics.checkNotNullParameter so every file uses one helper. I still need to check whether anything else depends on Utils.

One edge case changes behaviour. BaseRequest's copy constructor dereferences baseRequest.appId inside this(...). So a null baseRequest now fails with a plain NullPointerException before any named check runs. The integrations argument is not touched by super, so its check still fires with the name "integrations". A test should cover a null integrations argument, and should confirm that valid arguments store the same integrations list instance without copying it.